Media buttons are unreliable. A single press on a wired remote or Bluetooth headset is acted on twice, once at key-down and once at key-up, so "previous" skips two tracks and play/pause toggles back to where it was. The dedicated play/pause key does nothing at all. Each physical press should count exactly once, and the play/pause key should toggle playback like the separate play and pause keys do.

RemoteControlReceiver returns early only when the intent has no KeyEvent, or when the event is neither ACTION_UP nor ACTION_DOWN. A real press arrives as a down followed by an up, so both pass that check and each one sends the action broadcast. That is the double trigger. The current ReceiversTest sends only ACTION_UP, so it never exercises this. I will make the receiver return unless the event is ACTION_UP. That counts a press once it completes. I could also act on down and ignore up, but acting on the up is the usual choice. Separately, the toggle branch covers KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE but not KEYCODE_MEDIA_PLAY_PAUSE, so I will add that keycode to the same PLAY_PAUSE action.

The test helper should send ACTION_DOWN and then ACTION_UP for every press, just as the system does. After a press of previous, the test should find exactly one started action and then nothing more. I will also add a play/pause press and assert a single PLAY_PAUSE. The headset-hook path keeps its existing delayed handling, and the test still idles the looper 700 ms before checking it.